The main web-view screen is out of step with its libraries and its app-side classes. It uses short names such as z_2, m_2 and k5.a_2 that are unclear and match neither the AndroidX nor the ZXing API, and it calls menu, badge and push helpers whose names have since changed. Several behaviours are also wrong. Forced-login confirmation does nothing. Push popups are missed when the flag arrives under link_info. Deep-link freshness breaks across hour and day boundaries. The app lock ignores the account. Some dialogs can appear twice. The screen should build and behave correctly again.

Most of this activity talks to AndroidX and the barcode scanner through names whose meaning is unclear: a launcher typed as c_2, a callback method a(), result.k(), and drawer calls f(), G(), A() and d(). The push check is z_2.d(...).a(), and the scan is driven through k5.a_2 with j/l/k/f. None of these match the public APIs. I will move every one of them to the documented names: ActivityResultLauncher with StartActivityForResult and getResultCode, OnBackStackChangedListener, SimpleDrawerListener with onDrawerOpened, and openDrawer, closeDrawer, closeDrawers and isDrawerOpen. I will also use findFragmentById, NotificationManagerCompat.areNotificationsEnabled, and IntentIntegrator with parseActivityResult(...).getContents(). The sibling web-view activity gets the same scanner treatment, so both screens stay aligned.

The app-side helpers have moved as well. Badge counts now come from badge.MenuBadgeCounts, and this screen resets membership, coupon, point, notice and push counts there on logout. Incoming user data now goes to PushNotifier.handlePushJson, which takes over from UserDataUpdater. The slide menu's listener is now SideMenuListener, and its callback is onCommand. When the drawer opens, I refresh it with updateCounters and refreshUserName. I still need to check that those menu methods and the menu's setOnCloseListener signature accept what I pass.

The message handler always calls super.handleMessage first. For 1009 and 1010 this screen shows its own dialog, and letting the parent run too can probably stack a second one. I will skip super for exactly those two codes and leave every other code as it is. Code 1035, the forced-login confirmation, currently has no case. I will let it fall through into 1014, so it reloads account info and restarts to the home screen the same way.

Push payloads may carry display_message_box under link_info instead of display_info. Right now the handler only looks at display_info. I will accept either key and read display_info with a "{}" fallback. If that object has no box flag and link_info exists, I will parse link_info instead. One edge case: display_info can exist without the flag while link_info has it, and that must still show the box.

The deep-link freshness check subtracts two MMddkkmm values as plain longs. That is only right inside the same hour. For example, 10:59 to 11:00 reads as a gap of 41, not 1. My fix parses both values back through the same format and divides the result by 60000 to get minutes. The numbers lose their leading zero in January through September, so I pad them to eight digits with %08d in Locale.US before parsing. If parsing fails, any value not yet converted keeps its raw form, so nowDate may already be in minutes while schemeDate is still raw. Because the pattern has no year, a December-to-January gap will still look wrong; that is worth noting.

On the app-lock path, the branch that should use the per-account password passes "" as the key. It therefore reads the same slot as the no-account case. I will pass strInputMessage there, the same way the sibling activity now passes strID. Tests should check that 1035 lands on home, and that a link_info-only box flag shows the popup. They should check that a scheme time one hour-boundary minute earlier counts as within 10, and that a month before October parses. They should also check that 1009 and 1010 each produce a single dialog, and that the lock password is looked up per account.